The game class keeps two boolean fields for the FIRE key whose names differ by a single letter: one sets the stronger kick and the upright pose, and the other sets the stroke sound. The near-identical names make the code around key press, key release, the ball-contact sound and state reset easy to misread, and a slip between the two would go unnoticed. The sound flag should get a name that says what it is for. Gameplay and sound behaviour must stay exactly as they are now.

Today a FIRE press during play (menuM == 4, not paused) sets both fire_pressed and fire_presse. Releasing FIRE clears both. keyRepeated refreshes only fire_pressed. In the game loop, when any of yu1 through yu11 is true and fire_presse is set, midlet.play(1) runs, so the stroke sound keeps restarting while FIRE is held and a user player touches the ball. The reset routine also clears both flags. The comments already call fire_presse the sound flag, so its role is settled. Only its name is the problem: it reads like a typo of fire_pressed.

I am going to rename fire_presse to fire_sound. I could merge the two flags, but they are set differently: keyRepeated touches only fire_pressed. Merging would be a behaviour change, which I want to avoid. I could also give the flag a longer name such as fire_stroke_sound, but fire_sound is short and sits well next to fire_pressed in the field list.

The rename must cover every use. That means the field declaration, the sound check in the game loop, the key-press and key-release handlers, and the reset routine. The comments that name the flag need the same update so they still match the code. It is a public field on the MIDlet, so I still need to search the project for any other reference to fire_presse. I expect none in other classes, but I should confirm that. Java will fail to compile on any reference I miss, which makes a partial rename easy to catch.

A test should check that behaviour is unchanged. Pressing FIRE during play sets both flags. Key repeat touches only fire_pressed. Releasing FIRE clears both. The reset routine leaves both false. play(1) is still called only when a user player touches the ball while the sound flag is set. Nothing changes while paused or outside menuM == 4.